When the interaction's member list reloads and the logged-in user is no longer a member, the view model still reports them as joined and keeps the old hit value. That stale result drives the UI wrongly. Each member load should reflect only the current list.

Right now the success handler of the member load clears `members` and walks the returned list. It sets `selfInList = true` and copies `hit` from the member whose id matches the logged-in user's `userID`. Nothing ever sets these back to false. The class comment even says flags persist across calls. So if a user leaves the interaction, or a reload brings back a list without them, the earlier true values survive, and the callback reports a join state that is no longer real.

I'll reset `selfInList` and `hit` to false right after `members.clear()`, inside the success branch. Placing them there ties the flags to the same moment the list is rebuilt. A failed load leaves the previous state alone and does not suddenly report "not joined." A null result or null `entityClass` now yields false for both, which matches an empty membership. I also need to update the class doc and the inline comment so they say absence means false. A test should load a list with the user, then a list without them, and assert both flags are false after the second load.